Analytics calls across the app go through an accessor named getTrackingService2 on the base activity. That is an odd, numbered name. It suggests a second or temporary tracking service, when it is in fact the one in use. Screens such as the open payment enrollment error screen, the transfer activities, payment history, and several web view clients and flow steps all call it. The wanted outcome is that every caller tracks events through a plainly named getTrackingService accessor, with exactly the same events fired at the same moments. This makes the code clearer and avoids confusion about which tracking path is current.

OpenPaymentEnrollmentErrorActivity sends its analytics events through getTrackingService2(). The URL handling in its web view client does this for the device-paired cancel and confirm links, for the SMS-code-not-received back link, and for the generic error cancel. openAccountsScreen does it for the accounts event. Each call fires just before the screen sets a result, calls onBackPressed or finish, or launches AccountActivity. The problem is only the name: the numbered suffix reads like a leftover, and it is spread across many activities and helpers. These include AccountTransferActivity, OtherAccountTransferActivity, PaymentHistoryActivity, PostIdNowActivity, LogoutNavigationItem, WebViewClientWithoutTracking, QuickPayeeFragment and both ChangeOfAddressFlowStep classes.

I want every call site to use getTrackingService(). I could keep getTrackingService2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing and invites new callers of the old one. Switching every caller at once is cleaner. The accessor on BaseActivity probably needs renaming or adding, and I still need to check whether a getTrackingService already exists there with a different meaning or return type. If it does, a plain rename could collide with it or change which object callers get. Every caller must still receive a TrackingService, since PostIdNowActivity assigns the result to a TrackingService local. Fragments and helpers that cast their context to BaseActivity or a subclass reach the accessor through that cast, so it has to stay public.

The order of side effects must not move. Tracking still happens before setResult, onBackPressed, finish or startActivity. In the device-paired cancel path, setResult(RESULT_CANCELED) still precedes onBackPressed. A search of the project for getTrackingService2 should return nothing once the change is done. A test should pin down that tapping cancel or confirm in the device-paired error records the matching event and returns RESULT_CANCELED or RESULT_OK respectively. Ideally it also checks that the events sent through the renamed accessor are the same ones sent before.